The animated image view misbehaves in three cases. When the scaled bitmap is no wider than the view, the image drifts steadily left instead of staying put. A bitmap set after the view has been laid out is not scaled or shown until something else triggers a layout. Clearing the bitmap with null after one was shown can make the next layout work on a missing bitmap. The view should handle all three cleanly.

The moving handler moves mCurrentLeftTop one step per tick. When the rightward condition fails, it clears bMovingRight, decrements, and turns around only when the offset equals exactly 0. If the scaled bitmap is no wider than the view, the rightward condition probably fails already at offset 0. The else branch then takes the offset to -1, the equality test never matches again, and the image slides left for as long as the view is attached. My fix is to decrement only while the offset is above 0 and to turn around at 0 or below. A narrow bitmap then stays at 0 and flips direction on every tick. A wide one behaves as before. I prefer this to a separate width check in the handler because it keeps the bounce logic in one place and also catches any offset that has somehow gone negative.

The scaled copy is made in onLayout, but setImageBitmap only calls invalidate. A bitmap set after layout is therefore never scaled until some unrelated layout happens. Calling requestLayout next to invalidate for a non-null bitmap fixes that. Passing null leaves mBitmapWidth and mBitmapHeight stale, so the existing mBitmapHeight check in onLayout no longer guards against a missing bitmap. I will also return early when mBitmap is null. Tests should cover: a narrow bitmap stays at offset 0 across many ticks, a wide bitmap still bounces between 0 and its right limit, setting a bitmap after layout triggers a new layout, and a null bitmap followed by a layout does not crash.